The Gauge item's event handling compares against raw numbers: 1 for a key press, 8 and 9 for left and right, 3 for fire. Readers must guess what each one means, and the values can drift away from the canvas's own definitions. The handler should state which event and which key it reacts to. Behaviour must stay exactly the same.

Right now Gauge.update returns false when the item isn't focusable. On message 1 it handles keys 8 and 9: it lowers or raises value by incrementAmount, clamps the result to 0 or maxValue, repaints through owner and returns true. On message 3 it cycles the value, wrapping to 0 once it is at maxValue. The form code already treats 1 as a key press and 6 to 9 as up, down, left and right. I'm moving that code to the named ConcreteCanvas constants EVT_KEY_PRESSED, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY, so this file should follow the same vocabulary instead of keeping private magic numbers.

This is a rename only. Each constant has to equal the literal it replaces (1, 8, 9, 3), or left/right and fire will quietly stop working. I still need to check those values in ConcreteCanvas. A test should press left at 0, right at maxValue, and fire at maxValue and below it. It should confirm the clamping, the wrap to 0 and the true return, and that an unfocusable gauge returns false.